Album art lookup fails for tracks with no title and no artist, even though an image sits beside the audio file. Separately, when a lyric download breaks partway, the truncated lyric file stays in the cache and shows as if complete. Both should behave sensibly.

When the album image lookup finds an image beside the audio file (built from `otherDir` up to `dotIndex` plus `mi.mExtendName`), it copies that image to a cache path from `getFileName(name, artist, META_TYPE_ALBUM)` and returns the copy. If both `name` and `artist` are empty, the cache name probably means nothing, so the copy is not useful. I will return the image beside the file directly when both are empty, checked with `TextUtils.isEmpty`. I keep the copy path for every other case.

In the lyric download, an exception while streaming is only printed. Whatever was already written to `mLyricPath` stays, so later reads treat a cut-short lyric as cached. I will delete `mLyricPath` in that catch. A test should check two things: an interrupted stream leaves no file, and an empty name plus empty artist returns the image file beside the audio without a copy.